BackupListActivity still builds its list wrapper through the old AppHelper singleton and imports ListActivityWrapper from the old wrapper package. The base library now exposes the helper as ActivityHelper, reached through me(), and keeps the wrapper classes under activity.base. The screen needs to follow that so it compiles and keeps getting its wrapper from the app's central helper.

Right now createListWrapper returns AppHelper.getInstance().createBackupListWrapper(this), and the wrapper type comes from org.welsalor.base.activity.wrapper. The base library has consolidated around ActivityHelper with a static me() accessor. BackupEditActivity is moving the same way: it now calls ActivityHelper.me().createBackupEditWrapper and takes ActivityWrapper from activity.base. The list screen has to match, or it is left pointing at names that are going away. The behaviour stays the same. The helper still picks the wrapper and the activity still only delegates. I only swap the import and the call, and reword the comment so it names ActivityHelper.

One thing needs checking. me() returns a static that the app's Borner sets, so it is null until then. The old getInstance() may have created itself lazily. I also need to confirm that ActivityHelper, or the GDBase subclass, actually declares createBackupListWrapper. A test should open the backup list and check that the wrapper the helper returns is the one in use.